The caching constructor-docs source still types its success callback with the unclear `Rv.Function1` type. The rest of the codebase is moving to the standard Kotlin function types, so this class should use them too. That keeps it consistent and lets it interoperate with callers that pass standard Kotlin lambdas.

In this class, the value emitted by `api.getConstructionDocs()` is stored in the cache through a `doOnSuccess` callback. The callback is built as a lambda cast to `Rv.Function1<List, Unit>` that calls `storeInCache(this, investmentStable, it)`, and `invokeConsumer` takes an `Rv.Function1` and calls `invoke` on it. `Rv.Function1` is an unclear alias for a one-argument function. Sibling sources such as `ApiSourceAttachments`, `AttachmentFileSource`, `ExportInvestmentSource` and `ExportDocSource` are being moved to `kotlin.jvm.functions.Function1`, and other files are switching `Fv.Unit` to `kotlin.Unit`, so this class has to match.

I will only change the declared type, fully qualified, in two places: the parameter of `invokeConsumer` and the local `consumer` with its cast. The behaviour stays the same. The request is still only the cache key, and every key receives the same server list. The `Unit` this file returns still needs a look to confirm it resolves to `kotlin.Unit`. A test should check that a successful emission writes the list to the cache under the request key and that the list passes downstream unchanged.